Several methods in the job-detail helper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with scheduling behaviour left exactly as it is.

Right now createJobKey builds a JobKey into a local named key and then returns it. The method that resolves the job class assigns Class.forName(jobtype).asSubclass(Job.class) to a local job before returning it. accumulateJobDetails calls builder.build() into jobDetail and returns that. None of these locals is read anywhere else, so each can become a direct return. The comment about ClassNotFoundException and ClassCastException stays, since the exceptions thrown do not change. I keep createProcessKey and createGroupName as separate locals because naming them makes the JobKey constructor call easier to read.

The same cleanup probably applies to the scheduler manager's and the push class's findExistingJobs and to the other builder method, so I will handle them together. There is no logic change, so the existing tests only need to keep passing. I see no need for new assertions beyond checking that keys and job details are still built the same way.